Tapping a friend in the friends hub and then leaving the chat without writing anything still leaves a conversation in the chats list. The list fills with empty chats nobody wrote in. After backing out of a chat with no message, the list should still say "No chats yet".

Right now, choosing a friend with `R.id.select` opens the chat screen, with the name in `fm_chat_to`. Opening it probably creates the conversation on the server straight away, and the conversations list shows every conversation it gets back, including ones with no messages. I want that list to show only conversations that have a message, while opening a chat still hands `FmActivity` a real conversation ID. Tests elsewhere still look up that conversation with `getConversation` and check it is not a party. The other path the code suggests is to create the conversation only when the first message is sent. That is a bigger change, because the chat screen is built around an existing ID.

Other tests that count conversations right after opening a chat have to change. The profile "message" test and the group-detail test should check the started intent's ID and `isParty()` instead. The group test also needs to send a message first if it relies on the group showing up. My new test accepts a friend request, opens the chat with "The Artist", presses back, and expects "No chats yet" in the hub's first tab.